The attendance photo screen fails to build. Its camera, album and storage permission checks go through helper classes with unclear names (a_2, b.f.d.a_2) instead of the standard AndroidX permission APIs. Three of its result callbacks are also named differently from what its view contract appears to expect. The screen should check and request camera and storage permissions in the standard AndroidX way, and its callbacks should line up with the view interface. The photo capture, album pick, uuid setup and clock-in feedback flows must behave exactly as they do now.

Today every permission check in this activity calls a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Every request goes through b.f.d.a_2.a(activity, permissions, requestCode). The names of these classes and methods are unclear. By how they are called, though, they are plainly a self-permission check and a permission request. openCamera, onRequestPermissionsResult and checkStoragePermission all depend on them. The other screens I'm touching, such as the home fragment and the work card screen, use the same pair. So I want one consistent replacement everywhere: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm choosing the compat helpers over calling the activity's own checkSelfPermission and requestPermissions directly. The compat versions handle API levels below runtime permissions, and they are what the rest of the project is moving to. I'll import ContextCompat at the top because it appears many times in this file. requestPermissions is only called in two places, so I'll write androidx.core.app.ActivityCompat fully qualified there, the same way the fragment does.

Request codes and conditions must not change. openCamera asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA using the type as the request code. When everything is already granted, type 1 opens the album and the other path takes a photo into the photo directory. onRequestPermissionsResult does not read grantResults. It re-checks the live permission state, and the first block routes requestCode 1 to openAlbum. A second, separate block checks storage only and calls prepareUuid when requestCode is 100. checkStoragePermission uses an OR of the two "not granted" storage checks to decide whether to request with code 100 or go straight to prepareUuid. I'll keep each AND/OR and each == / != exactly as it is. One trap is that the two blocks in onRequestPermissionsResult are independent and both run, so I shouldn't merge them or add an early return.

The second part concerns the @Override methods. onUploadFailed, onClockSuccess(String) and onClockFailed(String) are marked as overrides. The activity is an MvpActivity<ResultView, SubmitPresenter...>, so they must match ResultView's method names. Going by the other changes, those names are probably hideLoading, showMessage(String) and showError(String), but I still need to check the interface itself. The bodies stay as they are: each posts to the UI thread through runOnUiThread. Only the names change. I also need to look for any direct callers in the presenter or upload helper that use the old names, because those will need updating too.

Other call sites must follow the same pattern. The home fragment's album and camera checks, and the work card screen's CALL_PHONE check with request code 7, get the same ContextCompat/ActivityCompat swap. The wider project also has some related renames, for example the tab bar show/hide methods and the card getters. Those belong to other files, and I'll only verify they compile together.

For testing, I want to pin down several things. With all permissions already granted, openCamera(1) opens the album and any other type opens the camera. With permissions denied, the request is raised using the type as the request code. A grant coming back with code 1 resumes the album. checkStoragePermission with storage missing requests code 100, and a later grant triggers prepareUuid. With storage already granted, it calls prepareUuid immediately. Finally, a presenter calling hideLoading, showMessage and showError through the view interface should reach these methods and update the UI on the main thread.